The observers on the device detail screen are hard to read and maintain. They implement a lifecycle interface and call null checks, a tint helper, a version parser, a string replace and a dialog builder through short names whose meaning is unclear. They also mark the fragment's "firmware ready" and "USB version ready" flags by passing an index into a shared property array, and a comment warns that this index must stay paired by hand. The fragment's ready flags are moving to named properties, so these calls must follow. Every state must show exactly what it shows today.

Today `DeviceStateObserver` implements `androidx.lifecycle.s_2` and handles updates in a method called `f`. Each branch checks the fragment with `g5.e_2.s`, and the connection-state branch checks its views and strings with `g5.e_2.r`. It tints the status icon through `g8.t_2.D`, turns the firmware string into a number with `g8.t_2.I`, and strips dots with `f8.i_2.h0`. The error dialog is built by writing `builder.a.f` and then calling `e` and `g`. Every branch also declares a local `properties` copy of `DeviceDetailFragment.$$delegatedProperties` that it never uses. The two ready flags are set through `usbVersionReadyDelegate.b($$delegatedProperties[1], TRUE)` and `firmwareReadyDelegate.b($$delegatedProperties[0], TRUE)`.

The direct cause is that `DeviceDetailFragment` becomes a Kotlin class. In it, `firmwareReady` and `usbVersionReady` are `Delegates.observable` properties, and each calls `refreshState()` whenever it is set. The delegate fields and the hand-indexed array go away, so code that pokes them stops compiling. Calling `setFirmwareReady(true)` and `setUsbVersionReady(true)` runs through the same observable and refreshes the screen, with no index to keep in step. I could keep a small shim that exposes the array and delegates, but that keeps the fragile pairing the comments already warn about. I would rather drop it.

The rest is mapping each unclear call to the API it performs:
- The interface becomes `Observer<Object>` with `onChanged`.
- The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.
- The unset-`deviceViewModel` path throws through `throwUninitializedPropertyAccessException`, which matches the `lateinit` field in the Kotlin fragment.
- The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.
- `fragment.U()` becomes `requireContext()`.
- Tinting goes to `UtilKt.setTint` and version parsing to `VersionCode.toVersionCode`.
- The dot stripping becomes a plain `String.replace`.
The unused `properties` locals are deleted.

There are a few places to be careful.
- The application context accessor is now `WidiApplication.Companion.getAppContext()`. I still need to confirm that it exists and returns the same context as the old `getContext()`.
- The settings picker's progress bar is now found with `findViewById` on the picker itself instead of the picker's own `findCachedViewById`. That is probably equivalent, but I need to check that `R.id.progressBar` sits inside the picker view.
- `toVersionCode` has to give the same numbers the old parser did, because the auto-learn group depends on the result being at least 134.
- The dot-stripped integer must compare against 46 exactly as before.
The rest of the error handling stays as it is: the resource-name lookup for the message, the fallback to `error_generic` when the message is null, and OK going to `DeviceNameDialogListener` kind 0.

Other code has to move with this. `DeviceDetailObserver` gets the same interface and flag changes, for example `setUsbVersionReady(true)` for products outside the bud family. It also switches from `g()` and `o()` to `getActivity()` and `getName()`. `DeviceNameDialogListener` moves to `NavController.popBackStack` and `HexUtil.HEX_DIGITS`. I also need to look over any other callers of the old delegate fields or of `$$delegatedProperties`, and any code that still registers these observers under the old interface.

Tests should pin down the following:
- Kind 2 shows the USB version and sets `usbVersionReady`.
- The default kind sets `firmwareReady` only for `FirmwareViewModel.ViewState.Ready` and leaves it unchanged for other states.
- Kind 1 shows the auto-learn group at version code 134 and above and hides it below that or when `fw` is null.
- Kind 1 disables the settings picker when the dot-stripped firmware number is 46 or lower.
- An Error state shows a dialog whose message is the resolved string resource when the name matches, the raw text when it does not, and `error_generic` when the message is null.
- The tint colours stay the same: `text_gray` for Disconnected and Error, and `blue_bluetooth` for the states that set it now.